The Rate button on the home screen should still work on devices without a store app. When no app can handle the market link, it should open the app's web listing page instead of failing. Only the market case is pinned by tests today, so the fallback could silently break. Add a test that locks in this behaviour.

The existing rate test launches `HomeActivity`, taps `R.id.rate` and asserts that the next started activity carries "market://details?id=" plus `OWN`. Under Robolectric every intent counts as startable by default, so that test can never exercise the no-store path. I still need to check how the rate handler reacts when the market intent cannot be resolved. It probably catches `ActivityNotFoundException` or checks resolution, then opens `JVRHelper.rate_url` plus `OWN`. The new test is what confirms the fallback actually happens.

To simulate a device without a store, I turn on `checkActivities(true)` on the shadow application, so starting an unresolvable intent throws. I register only a fake browser `ResolveInfo` (an `ActivityInfo` with a package and class name) for a VIEW intent on the web URL through the shadow package manager. The market intent then has no handler, and only the web one resolves. I build the expected intent from the same constants the handler probably uses, so the URL is not hard-coded twice. I compare `getData()` as a `Uri` rather than the whole intent, because flags or components may differ. The test needs imports for `ActivityInfo`, `ResolveInfo` and `Uri`.